Message and confirm dialog calls across the calc actions pass bare integers like 0 and 2 for the message kind. Readers must remember that 2 means a warning and 0 an error. The calls should say what they mean, so the wrong dialog type is easy to spot.

In the sort-descending action's error path, a caught exception whose message is "INVALID_MERGED_CELL" calls CalcViewUtil.showMessage with 2. One whose message is "MULTIPLE_SELECTION" calls it with 0. These numbers match Swing's JOptionPane.WARNING_MESSAGE and ERROR_MESSAGE. The same habit shows up in the merge, save, save-as, recent-file and image-insert code. There, option types and return codes such as OK_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION are raw numbers too.

I'll swap each literal for the JOptionPane constant with the same value and import javax.swing.JOptionPane. That keeps behaviour the same while making the intent readable. I won't add project-local constants, because the helper methods probably forward these ints to JOptionPane anyway, and the standard names are what readers already know.

The main risk is choosing a constant whose value differs from the old literal. WARNING_MESSAGE must be 2 and ERROR_MESSAGE must be 0, so I need to check each site, including confirm calls where the argument order is option type, then message type. A test would mostly confirm that the same dialog kinds still appear for the merged-cell and multiple-selection cases.